In the group-buy mall list, each goods row shows its two prices the wrong way round. The plain, prominent price shows the original price, and the struck-through price shows the discounted group price. Shoppers read the deal backwards. The row should show the group price plainly and the original price struck through.

In getView, the adapter always sets STRIKE_THRU_TEXT_FLAG on tvDiscount's paint. It then fills oriPrice with goods.getOriginalPrice() and tvDiscount with goods.getDiscountPrice(). So the struck-through view carries the discount price, and the unstruck one carries the original. That is the inversion the user sees. The existing comment, "The discount price view is drawn struck through", describes exactly this behaviour.

I could move the strike flag onto oriPrice instead. But the layout probably styles the two views differently, with oriPrice as the main price, so swapping which getter feeds which view is the smaller change. It also keeps the strike on the same view. The view names then no longer match their contents, so I'll rewrite the comment to say the second view holds the original price struck through and the first holds the group price. Renaming the ViewHolder fields would touch the layout binding, so I'll leave it. A test should check that, for one item, oriPrice's text equals getDiscountPrice(), tvDiscount's text equals getOriginalPrice(), and tvDiscount's paint has the strike flag set.